In the chat screen, a doctor handling an e-pharmacy order (a consultation whose topic is "Prescription Validation") has no way to answer it from the chat menu. The only options are Call and Attach, so the doctor cannot get to the quick prescription flow for that patient. Also, tapping a prescription or summary that has already been sent in the chat only shows it as plain text, when it should open in the prescription viewer with its patient, medicines, lab tests and notes. Both gaps block the e-pharmacy validation workflow and the tests that cover it.

Today the chat menu in ChatMessagesActivity always holds two entries, "Call" and "Attach". onMenuClicked dispatches on the action label, so any entry I add needs a matching string there. In onStepChanged, a tapped row with a failed send is retried, FILE rows download through their link, ECG rows go through ChatCredentialHandler, and everything else falls through and is shown as text. PRESCRIPTION and SUMMARY are handled like any other row, so the contentMeta that the quick prescription attaches is never used.

For the menu, I only add a "Prescription Validation" entry when the consultation's topic matches that string, ignoring case. The consultation may be null, and `equals(consultation?.topic, true)` on the literal handles that without a crash. A normal consult keeps its two options. The click starts EpharmaActivity and passes consultId, the local chatGroupId, patientId, and the patient's name, age and gender, the last three read safely from the consultation. I could open the quick prescription screen directly, but EpharmaActivity is the e-pharmacy entry point and probably takes care of the order context. EpharmaActivity's extra keys still need a check against what it actually reads. The menu label and the when branch must use exactly the same string. I use the drug_yes drawable as the icon.

For taps, PRESCRIPTION and SUMMARY rows both start ViewPrescriptionActivity with the message's contentMeta as the "contentMeta" extra. The quick prescription stores what it sends as a SUMMARY that carries the prescription meta, so both types belong in the viewer. A summary without meta may show an empty viewer, so that still needs a look. I also update the KDoc to say that prescriptions and summaries open in the viewer.

On the test side, ViewPrescriptionActivityTest now starts from the chat. It signs in through ChatMessagesActivityTest's helpers, syncs, stores a SUMMARY message with the meta, taps the row, and checks that the viewer shows the patient, medicine, lab test, and notes cut to 40 characters until Read More. A menu test should check that the extra option appears only for the "Prescription Validation" topic and that tapping it launches EpharmaActivity with the patient extras.